The issue-post test checks that the publish control starts disabled by looking it up through a layout resource ID. That couples the test to internal layout structure, not to what the user sees. It should find the control by its visible label, "发布", like a user would, so layout refactors don't break it for no reason.

Right now the test opens IssuePostActivity, checks the RecyclerView adapter holds three items, and then asserts that activity.findViewById(R.id.issue) is not enabled. That ID is an implementation detail. If the button is renamed or rebuilt, the test breaks, or worse, it checks the wrong view, even though the screen the user sees hasn't changed. I'm moving several tests onto a shared helper, Shown.text(activity, label), which looks a view up by its displayed text. Here the label is "发布", the text of the publish control.

The R import has to stay because the RecyclerView lookup still uses R.id.recyclerView; I only add the Shown import. One edge case: if no view shows "发布", the helper may return null, and the isEnabled call would then fail with an exception rather than a clear assertion. I should check how Shown behaves there. The test should still pin down that the visible publish control is disabled on first open.